Storage volume code and a few related classes have redundant casts and boilerplate that make them noisier than they need to be and trigger IDE and lint warnings. In StorageUtils, calls to ReflectUtils.invokeMethod pass the expected result class but still cast the result by hand. Behaviour must not change: the same volume paths and mount states should come back.

In StorageUtils, isVolumeMounted and the two path lookups call ReflectUtils.invokeMethod with the expected result type (String.class for getVolumeState, String[].class for getVolumePaths). They then cast the return value to String or String[] anyway. The type argument suggests invokeMethod is generic and returns the type it is given, so the cast adds nothing but noise and a redundant-cast warning. Before dropping the casts I need to check that signature. If it returns Object, the code will not compile without them. The null and length checks on pathList stay as they are, and so does the IllegalArgumentException handling around getVolumeState. Only the assignment expressions get simpler.

I am doing the same kind of tidying in the theme parser, ParseState and BaseSceneObject: casts on already-typed map and list reads, needless boxing, a copy built with the collection constructor, and a ternary reduced to a negation. I am not adding reflection-free paths or new helpers, because that would change behaviour. Tests should check that getVolumePaths results still give the first and second paths when those volumes are mounted, and that a failed getVolumeState call still returns the default isMounted value.